WorksFragment still relies on the older base-class and load-more conventions. The sibling fragments UserLifeFragment, UserDynamicFragment and LifeHomeFragment are moving to the renamed versions. WorksFragment needs to match them so the module compiles against the updated BaseMvpFragment and shared load-more view, and pagination should keep behaving the same.

WorksFragment overrides createPresenter() to build a WorksPresenter. In initData it gives WorksAdapter a CustomLoadMoreView before registering itself as the load-more listener on recyclerWorks. Elsewhere the presenter factory hook is being renamed to resetState(), as in UserLifeFragment and UserDynamicFragment. The shared footer is now LoadMoreView2, which those fragments already import and which LifeHomeFragment is switching to in place of LifeLoadMoreView. With the @Override annotation, a stale createPresenter probably fails to compile once BaseMvpFragment declares resetState. A leftover CustomLoadMoreView import would break the same way if that class goes away.

The simplest fix is to rename the override to resetState and keep the body, which still returns new WorksPresenter(this). I'll also swap in LoadMoreView2 and its import. I don't want a compatibility shim in the base class, because the other fragments are moving over too. I still need to confirm that BaseMvpFragment really declares resetState as the abstract factory, and that LoadMoreView2 sits in the mctbase package. A quick check should confirm the presenter gets created and the load-more footer still shows when scrolling.